StrokeFrameRecord does not line up with the record contract its base class AbstractRecord declares. It names its read, type and write hooks differently, so it does not satisfy that base. It should match the naming the other records are moving to, so it builds and is dispatched like them.

AbstractRecord declares an abstract read(byte[], int, int), but StrokeFrameRecord overrides readData, getRecordType and writeTo, all marked @Override. readData cannot satisfy the abstract read, and nothing in AbstractRecord bridges it. AbstractRecord now gives getType a default that forwards to getRecordType. Keeping getRecordType might still work through that fallback, but only if getRecordType is declared somewhere above this class, which needs a check. So I rename the three hooks to read, getType and write, the same primary names SetWorldTransform, ModifyWorldTransform and WindowOriginRecord are moving to. I probably also need to confirm that write is what the base expects for output.

The bodies stay as they are. getType still returns 0x0429, and height still comes before width on disk in both read and write. The comment about that ordering must stay true, so I rename both methods together and leave the byte order alone. Callers that still use the old names elsewhere need a search. A test should round-trip a frame size through write and read, check that height and width come back unswapped, and check that getType is 0x0429.